When the app starts, tasks already saved in the database have no reminder alarms. This happens after a restore from backup or after a reboot. Photos that no task uses also stay behind. At start the app should schedule every task's reminder under the current settings and clear out those orphaned photos.

MainActivityTask picks a coroutine by kind. Kind 2 opens the new-task editor when one is requested from outside. Nothing at start brings the stored data and the alarms into step. Alarms are probably set only when a task is written through the normal paths. So a task saved without scheduling, whether restored or left from before a reboot, never fires. I'll add kind 1. It takes the api from activity.app, calls pruneOrphanedTasks, then passes getLists() and the first value of sender.settings to reminderScheduler.scheduleAll. I wait for a single settings value with first() rather than collecting, because this is a one-time catch-up at start. Ongoing changes presumably reschedule elsewhere. I still need to confirm that the activity launches kind 1 at start, and that scheduleAll replaces existing alarms rather than doubling them.

The test saves a task due in two hours through runWriteTransaction and does no scheduling. It launches the activity, then polls AlarmManager's shadow, because the database read runs off the main thread. It checks that the first alarm's trigger time equals the due instant. Separately, a stale comment in TaskSyncWorker should name appendPlaceholders.